When forwarding to teams (type 1), only teams in the default list that are marked selected get forwarded. Teams the user adds on top of the default list are dropped even when they are ticked. Every selected team should be forwarded, wherever it appears on the screen.

The btn_forward handler in ForwordCircleActivity, when the intent's "type" extra is 1, walks only defaultList. It collects each TuanDuiBean whose isSelected is true into ttl2, which then goes out through the result intent. The screen also holds additionList, the extra teams the user brought in. Anything picked there never reaches ttl2, so those picks are silently lost.

The smallest fix is to build a temporary list from defaultList, append additionList, and run the same isSelected filter over it. I copy into a new ArrayList rather than calling addAll on defaultList, so the list backing the adapter isn't changed. Order stays default teams first, then additions. If the same team can sit in both lists, it would be forwarded twice, so that needs a check. additionList also needs to be non-null at this point. A test should tick one default team and one added team and assert both are in the returned list, in that order.